When the device engine reports during discovery that the connection can be moved to another transcoder, the content screen does nothing with it. This happens in both the offline-transferable and the connected-transferable state. The user never sees which transcoders are available and has no way to pick one, so the switch cannot start from this screen. What is wanted: on a transferable status, the content screen shows the list of transcoders that can be switched to, using the same label format as the existing device list dialog. Choosing one starts the switch, and dismissing the list cancels it.

Today the status listener that receives the engine's discovery status only touches FeaturesConfiguration and then returns. ContentScreen has no entry point for that status at all. A transferable state reaches the screen through the ScreenHolder saved in onCreate and is then dropped. The pieces for acting on it already exist: screenListener holds the device list, connectivityCallback reports a chosen device through onResult or a cancel through onCancel, and DeviceCommunicationManager can return the transcoder switch list.

I'll add a public final onStatusChanged(ScreenHolder.ConnectionState) on ContentScreen and have the listener call it through holder.screen. It returns early unless the state is Offline_Transferable or Connected_Transferable, so other states leave the screen alone. For a transferable state it clears screenListener. It then turns each TranscoderInfo from getTranscoderSwitchList(new DongleResponse()) into a StationDevice whose URI is built from mInternalIp and mInternalPort, and which also carries mUuid, mDeviceId, mSerialNumber and the port. It shows an AlertDialog whose labels are description, two spaces, then id. That follows the existing device list dialog, so I'm copying its format rather than inventing a new one. I'm reusing screenListener and connectivityCallback rather than building a separate selection path, so a pick from this dialog goes down the same route as any other device choice.

A few things worry me. The returned list is iterated as Object and cast, so a non-TranscoderInfo element would throw. URI.create throws if the IP string is malformed. An empty list still produces a dialog with no items. Its only way out is cancel, which does reach onCancel, but I should check whether skipping the dialog is better in that case. The listener cast to ContentScreen assumes holder.screen is always one; that assumption needs a look. The listener may also fire off the UI thread, and showing a dialog there would fail, so I need to confirm which thread it runs on. The title uses the raw resource id 2131100322, which I should check points to the intended string.

A test should pin down four things. Non-transferable states leave screenListener untouched. Both transferable states fill it with one entry per transcoder, with the expected URI and port. Labels follow the description, two spaces, id format. Selecting item n passes screenListener.getItem(n) to onResult, and cancelling calls onCancel.